The equality check on bind responses still routes each field comparison through the `Intrinsics` helper. The project wants to stop depending on that helper. Equality must behave exactly as before: null-aware, field by field, and stopping at the first mismatch. Callers comparing responses should notice no difference.

Right now `equals` in `ImByobBindResponse` casts the other object and compares five fields in order: channel, tenantRef, webhookUrl, fallbackCode and expiresAt. Each comparison goes through `Intrinsics.areEqual`, and the method returns false at the first field that differs. The same pattern runs through many other classes being moved off `Intrinsics`, so I am swapping each call site for the project's own `Equality` helper. I am not rewriting the checks as direct `equals` calls, because these fields may be null. A null-aware helper keeps the two-nulls-equal and null-versus-value-unequal semantics without scattering null checks everywhere.

One thing needs a look before I settle this. Here and in `ImConsentResponse` I am calling `Equality.isEqual`, while the other classes use `Equality.areEqual`. I have to confirm that `isEqual` actually exists with the same semantics, or else align the name with the others. The file's import must also change. Tests should pin down four things: identical instances compare equal, a difference in each single field makes them unequal, null in one or both objects for every field behaves as before, and comparison still stops at the first mismatch.